The survey step progress bar gets into an inconsistent state when the step changes quickly, for example when the user taps next or back again before the previous fill or empty animation has finished. Overlapping animations fight over the same bars. Each new step change should start from a settled state, so the bars always end up matching the current step.

Right now `setStep` compares the new step with `currentStep` and calls `fillSteps` or the emptying path. Each path builds a fresh `AnimatorSet` from per-bar animators, sets a 300 ms duration that applies to every child, plays them sequentially and starts it. Nothing holds a reference to that set. A second `setStep` call while one is still playing starts another set on top of it. That can touch the same bar views while the old set keeps writing intermediate values, so the bars can land in the wrong fill state.

My plan is to keep the started set in a `runningAnimation` field in both paths. At the top of `setStep` I call `end()` on it, before the direction comparison. I prefer `end()` over `cancel()` because it jumps every child animator to its final value, so the previous transition fully completes. That should leave the bars consistent with where the last call was heading before the new one begins; I still need to check that `createStepAnimator`'s end values make that true. Ending an already-finished set is harmless, and the non-animated path never touches the field. A test should call `setStep` twice in a row with animation and check that the final bar states match the second step.